In the booking screen's confirm-order handler, the string holding the comma-joined codes of the selected themes is named `emb`, which tells a reader nothing. Give it a descriptive name so the order call is easier to follow. Behaviour must not change.

Right now `onConfirmOrderClick` builds a local string called `emb`. It appends each entry of `selectedTheme` by `getCode()` and puts a comma between entries, but not after the last one. If nothing is selected, the string stays empty. The result is passed to the add-order call between the latitude argument and `mTeacher.getTech_type()`. The comment above the loop already explains the format, but the name `emb` does not say what the value holds, so anyone reading the argument list has to trace back to learn it is theme codes.

I'll rename it to `themeCodes` in every place it is used: the declaration, both appends, and the argument. I considered other cleanups, such as swapping the manual loop for a join helper, but those change more than the naming and risk different edge-case output. Keeping the loop keeps the empty-selection and single-item results exactly as they are. Nothing outside the method refers to this local. This is a pure rename, so existing tests of the order payload should still pass: empty string when nothing is selected, and "a,b" for codes a and b.